The job status and update output for a RAPT job folder is wrong in two ways. Backup copies such as BEAM03.IN.bak, monitor01.out.bak or VARIANCE01.OUT.bak are counted as extra beams, finished shots or variance files. The shot that is running now is never reported when the program is started from outside the job folder. Status should count only the real files and report the running shot from the job's own folder.

Right now the file lookups use find() with unanchored patterns whose dots match any character. "monitor[0-9][0-9].out" therefore also matches monitor01.out.bak. The same holds for VARIANCE and for the BEAM filter in RaptWorkload. A stray backup inflates completeShots, throws off the remainingShots arithmetic, and adds shots or variance pairings. The running-shot check does new File("monitor.out") and new FileReader("monitor.out"). Both are relative, so they resolve against the process working directory instead of workDir, and the RUNNING line never shows up for a job elsewhere. I'll anchor each pattern with ^…$ and escape the dot so it keeps working with find() and takes whole names only. For the variance alternation I'll group it so both alternatives are anchored. The monitor file becomes new File(workDir, "monitor.out"), and the reader uses that same File.

The test copies the BEAM, monitor and variance files of job1 to .bak names next to the originals. It then asserts that shot 2 is reported as RUNNING on 8 processors with 500/180000 progress, that remaining shots is 1, and that Shot 3 appears exactly once. The count of 1 is one less than the current formula, multishots minus completed, gives for the real files, so the test pins how the running shot is counted as well as the workDir lookup.